On the welcome screen query label, the action icon's accessibility description contradicts the icon. Screen readers announce the search icon as "clear" and the close icon as "search". Each icon should be announced for what it actually does, so TalkBack users can tell searching from removing the label.

In WelcomeScreenQueryLabelView, the label action view has two states. In one it shows global_search_ic_search, and tapping it calls onFieldClickedListener. In the other it shows global_search_ic_close, and tapping it calls removeLabelListener. The contentDescription strings are crossed between the two branches. The search state uses R.string.clear_2 and the close state uses R.string.search, so the spoken label is the opposite of what the image and click handler do. The fix is to swap the two strings so each matches its icon and action.

Both strings are already defined, so no resources need to change. It is probably worth checking whether similar query label views, such as the find-route label, have the same mix-up. A test should put the view in each state and check that the label_action_view description matches the icon: search for the search icon and clear_2 for the close icon.